The Facebook login code stores the target app and the login behavior as positions counted from 1. Nothing turns them into the names it needs: "facebook" or "instagram", and the login screen's intent action. Unknown values should fall back to the defaults.

Today this utility class only has simple string joins like the three-argument join. There is no shared place that maps the Facebook login's numeric settings to names. Callers that need the target app name or the login screen's intent action would each have to repeat the mapping, and they could get the 1-based counting wrong. I'm adding two small static helpers here, next to the other string helpers. A plain comparison fits the two-way app choice. For the six login behaviors I use a name array indexed by position minus one, which is more compact than a switch and keeps the order visible.

Edge cases: any target value other than 2, including 0 or negative numbers, gives "facebook". A behavior outside 1 to the array length falls back to NATIVE_WITH_FALLBACK, so the intent action never comes out empty. Call sites in the login flow still need a look to make sure they pass 1-based values. Tests should check each position, both bounds (1 and 6), and the fallbacks for 0 and 7.